On the delivery address screen, tapping delete on one address and then another before the first reply arrives can remove the wrong rows. Both replies act on whichever row was tapped last, so one address disappears twice or an address the user never deleted vanishes from the list. A failed delete can also leave things out of step. Each successful reply should remove exactly the address it was sent for. Failures should remove nothing and should not affect later deletes.

Today the delete button's click handler stores the tapped index in a single delPosition field and sends the request. When a deleteAppGoodsReceive reply comes back with flag "1", the handler calls resultItemList.remove(delPosition) and rebuilds the adapter. Because there is only one field, a second tap overwrites it before the first reply arrives, and both replies then remove at that one index. The second removal hits whatever row has shifted into that slot. The comment even warns that the list must not change before the reply, but nothing enforces that.

I'll replace the int with a list of the ResultItem objects for pending deletes. Each tap appends the tapped row, and each reply takes the front entry. This depends on replies coming back in the order the requests were sent, which the request helper probably does but is worth checking. Removing by object rather than by index means earlier removals no longer shift the target. If the list has been rebuilt in the meantime, the removal probably does nothing rather than dropping some other row, assuming ResultItem keeps identity equality. A stored position could not give either of these.

The queue must be drained on every outcome, or it falls out of step with the replies. A reply whose flag is not "1" still pops the front entry before showing the message. onError, which is empty now, must pop too, but only when getWhat() is deleteAppGoodsReceive, since the same callback serves the other requests. A test should tap delete on two different addresses before any reply, then check that exactly those two are gone. A second test should make one delete fail and check that the next successful delete still removes its own row.